The My MP vertical's screen list does not point at the real Search History, My Payments overview and Favourite Sellers screens. Those three entries are currently bound to plain Fragment placeholders, so opening them shows nothing useful. Each entry should open its real screen again, so users can reach their search history, payments and favourite sellers.

Right now the imports for SearchHistoryFragment, MyPaymentsOverviewFragment and FavouriteSellersFragment are commented out with TEMP-HACK markers. Private typealiases map each of those names to androidx Fragment. The file compiles, but the screen definitions resolve to a bare Fragment type rather than the real screen classes. The fix is to drop the three typealiases and restore real imports. SearchHistoryFragment comes from unnamed and MyPaymentsOverviewFragment from the mypayments package under this vertical. FavouriteSellersFragment no longer comes from the old favoritesellers package here; it comes from nl.brisabex.android.features.placing.mymp.favoritesellers, probably because it lives there now, like the recently-viewed fragment does.

The androidx Fragment import is probably still needed elsewhere in the file, so I keep it. I should check that the new FavouriteSellersFragment package really exists and that every class has the constructor or factory the screen enum expects. A test should confirm that each screen's fragment type is the concrete class and not plain Fragment.